The timed-game tests, like the Classic and Joker ones, each start a game their own way. They touch a tile or run newGame on the engine, then wait for my turn, without making sure a new deal has actually happened. The back-key, return-to-menu and "Loading saved game..." checks are also written out in full in each test. This is slow to maintain and can be flaky, because a wait may see the old hand. The tests should start, leave and resume games through the shared local-game helpers. The clock check should also cope with a screen that has no clock yet.

Right now `timed()` runs `CommonGameFunctions.newGame(ScreenType.TIMED, false)` on the engine and then calls `Local.myTurn()`. After game over, the test touches the resume sprite and calls `myTurn()` again. Neither step checks that the hands were dealt afresh. `myTurn()` could return at once against the previous hand, and a clock read at that moment would come from the old screen. `clock()` throws an AssertionError when no clock text is shown. It is called inside `Game.waitFor` lambdas, so the first poll before the clock appears could fail the test instead of just waiting.

In `Local` I am adding `deal(Object)`. It takes a Runnable to run on the engine, or a sprite to touch. It records the current Classic, Joker and Timed `myHand` objects and waits until `hand(true)` is none of them, then waits for my turn. The Timed test passes the newGame lambda with a `(Runnable)` cast, because a lambda argument needs a target type when the parameter is `Object`. The resume after game over becomes `deal` with the resume sprite. `clock()` now returns -1 instead of throwing, and its doc says so. The waits on it test `clock() > 0` or `clock() > 40`, so -1 simply keeps the wait going. The back step uses the shared `Local.back()` in place of the KEYCODE_BACK key plus the MAIN_MENU check. The resume check becomes `Local.resumed(state, "Loading saved game...")` in place of the ShadowToast wait plus the state comparison, so the KeyEvent and ShadowToast imports go. I still need to confirm that `back` and `resumed` cover what the old inline code asserted.

The saved-clock assertion stays as it is: after resuming, the clock lies between `saved - 3` and `saved`. The Classic and Joker tests move to `deal` the same way, and `playAndSeeAnswer`'s restart goes through it too. What the test should pin down is that each start really produces new hands, and that a resumed timed game restores both the settled state and a clock close to the saved one.